The shared registration view model currently exposes the chosen device model under two names. Some fragments read `registerDeviceModel` and others read `selectedDeviceModel`. That inconsistency makes the flow harder to follow and easy to misuse. The fragments should all read the same single, consistently named property.

Right now RegisterDeviceRunningComposeFragment reads `viewModel.registerDeviceModel` in onCreate. It branches on it: an FD303Model gets a DefaultTroubleshootViewModel. Anything else throws IllegalStateException, with "Passed RegisterDeviceModel is null" for null or "Wrong RegisterDeviceModel used: " plus the class simple name otherwise. The FD350, switch and running fragments use the same `registerDeviceModel` accessor. The FD301/FD302 fragments use `selectedDeviceModel` instead. I'm settling on `deviceModel` as the one name on the view model and moving every caller to it. I'm not adding an alias, because an alias would keep both spellings alive.

This is a rename only. The type checks, the view model chosen per model, and the exception message texts stay as they are. I'm leaving "RegisterDeviceModel" in the messages, since that names the model type rather than the property. Any remaining reader of the old names, including tests and other files, still needs to be checked and moved. A test should confirm that an FD303 model still resolves correctly and that null and foreign models still throw with the same messages.